When a video banner is rebound with the same video URL, the adapter skips the whole rest of the bind. Its colours, click handler and exposure stay tied to whatever item was bound earlier. Each bind should apply these for the current item without restarting the video.

In the VideoViewHolder branch of the bind, isRepeatedRender(item) compares the item with the URL stored in the tag by the last bindPlayer. When they match, the code returns early. That return leaves the whole bind method, not just the branch, so the shared work after the when block never runs for that call. The colour setup, click handler and exposure reporting are probably there. If the item at that position changes in anything but its URL, or the holder is reused for another item with the same video, the click goes to stale data and exposure is missed.

Only the cover load and bindPlayer need guarding, because they are what would reset the running player. So I wrap those two calls in a negated check and drop the return. A test should rebind with the same URL and check two things: the player is not re-prepared, and the click handler and exposure reflect the new item.